Several test classes each lay out a RecyclerView on a phone-sized screen and fetch a row's view, and each repeats the same measure/layout steps inline or in its own private copy. The duplication should go, so the tests share one way of doing it that stays consistent when it changes.

In ContasTest, the tickets check measures the rv_tickets list with zero specs and lays it out at 0, 0, 1080, 4000. It then takes the itemView of the holder at adapter position 0 and reads ticketTitulo and ticketTempo from it. InformacoesTest and FinanceiroTest each hold a private linha helper doing exactly the same thing. CuponsTest's codigos repeats the measure/layout before walking the holders. The sizes are copied by hand in four places, so a change to the screen size or to the lookup would have to be made everywhere.

I'm giving CuponsTest a package-visible static linha(RecyclerView, int) and importing it statically in the others, because InformacoesTest already borrows abrir, entrar and tocar from CuponsTest. In ContasTest the inline block becomes a call to linha(avisos, 0). The assertions stay as they are: two items, "NOTIFICAÇÃO" and "0 MIN". Calling linha once per row in codigos re-lays out the list each time. That is harmless, but it still needs a look if rows ever fall outside the 4000-pixel height, because findViewHolderForAdapterPosition would then return null.